The quicknotekit has two helper classes, StringUtils2 and StringUtils3, that both offer null-safe string equality. Callers across the app pick one or the other with no clear reason. The aim is a single string-equality helper for all callers. That way there is one place to reason about null handling and readers don't have to wonder whether the two behave differently.

In this activity, the IM status listener's onLogout marks a CONNECT_CONFLICT. It then shows the conflict dialog on the UI thread only when StringUtils3.equalsNullSafe("com.huawei.educenter", getPackageName()) holds. The same StringUtils3.equalsNullSafe call appears in many places: WapDomainInfo.equals, DisplayIdWatcher, BlurredAdapter, CourseSelectSubjectActivity, JoinCourseDialog, GlobalStartFlow and UserInfoChangeBroadcastReceiver. SettingCancelProtocolCard goes through a separate StringUtils3.isEqual. I'm standardizing on StringUtils2.equalsNullSafe so that every caller goes through one helper. I'm choosing this over moving everyone onto StringUtils3 because the goal is to keep StringUtils2.

Here, the change is only the import and the one call site. The literal is non-null, so null behaviour only matters if getPackageName() returns null. Before swapping, I still need to check that StringUtils2.equalsNullSafe has the same semantics as the StringUtils3 version, including when both arguments are null. StringUtils3.isEqual deserves the same check. The files not listed here also need a look for leftover StringUtils3 references. A test should pin down that the dialog appears only for the educenter package on a conflict logout.